The story search test drives the UI with direct performClick calls and builds suggestion rows itself through the adapter's getView. So it can pass even when the on-screen row or button is never actually shown or touchable. The test should act the way a user does, tapping the real laid-out views and reading the row the list actually displays.

Right now StorySearchTest calls performClick on the system_srch button and on the suggestion row. It gets that row by calling getAdapter().getView(0, null, suggestions), which inflates a new, detached view that never goes through the ListView's own layout. A bug where the suggestion never appears on screen, or the row sits under another view or has zero size, would go unnoticed. The HeaderCategoriesTest rewrite moves the same way. There, forced lay() calls with fixed sizes give way to idling the main looper and, in the drag, to a relayout at the list's own size, so the real layout settles things.

So I'll use the shared helpers: tap for both clicks, and shownRow(suggestions, 0) for the row the ListView really displays. Their exact behaviour needs a look, probably in the StartPathTest base. The assertions stay the same: one suggestion with src_txt "seaside", then MainActivity opens. The test should now fail if the row isn't laid out and visible at position 0.